The search results list adapter is named SearchEngine, and the diff callback it is built with is named SearchSourceRegistry. Neither name says what the class is. Rename them so the search list code reads clearly for whoever maintains it. Behaviour must stay exactly the same.

Today SearchFragment keeps a field called searchAdapter, but its type is SearchEngine. That class is really a RecyclerView-style adapter: it extends UnlockAppsAdapter, takes an ItemDiff, and binds AppLock rows through AppLockRowHolder. The injector builds it from SearchSourceRegistry.INSTANCE, which is the diff callback, so both names hide what the classes do. I want SearchEngine renamed to SearchAdapter, and the registry named SearchDiffCallback, since that is what it is.

This is a pure rename, so every reference has to follow. That covers the class and constructor, the holder's adapter field and constructor parameter, the cast in UiActionHandler's onClick, the Hilt injection code and its comment, and, in this fragment, the import, the field type and the return type of getSearchAdapter. getSearchAdapter keeps its uninitialized-field check unchanged. A compile of the whole project is the main check, plus a grep for leftover SearchEngine and SearchSourceRegistry names. A quick test could confirm that the injected fragment still gets a SearchAdapter with its context set.